ActivityLauncherImpl_Factory and its sibling factories reference types through opaque names like c and a_2 from packages b.a and javax.a. Readers cannot tell what these are. They should use the recognizable Dagger factory and javax.inject provider types, so the code is clear to maintainers and tools.

Today ActivityLauncherImpl_Factory implements c<ActivityLauncherImpl>, imported from b.a. It holds an a_2<Context>, imported from javax.a. Its shape is a factory: it keeps a provider, calls get() on it each time, and builds a new ActivityLauncherImpl from the result. From that shape, c is the factory interface and a_2 is the provider interface. Their names are unclear, and nothing about them tells a reader this is ordinary dependency-injection wiring. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<Context> in the field, the constructor and create(). The get() body stays as it is, so a fresh instance is still built on every call and no Context is cached.

The same renaming applies across many sibling factories, and those need updating together. Some use other opaque packages such as pm3, qk3, t31, y11, ku0 and ps0. Where a factory also calls the checking helper, e or e_2, that becomes Preconditions. The method names on it, like e and a, stay as they are, so whether those resolve still needs a look. A compile of the injection graph is the real test. A small test should also check that each get() call yields a distinct ActivityLauncherImpl and reads the provider each time.